Every activity looks up its buttons with an explicit (Button) cast on findViewById. With the current SDK and AppCompat these casts are redundant, and the IDE and lint flag them on every screen. This adds noise and hides real warnings. The lookups should read cleanly without the casts and keep the same types and behaviour.

In W1aSchritt10UpActivity, onCreate fetches four buttons: Startseite, Uebersicht, Back and Down. Each one goes through findViewById with an explicit (Button) cast before its listener is attached. The same pattern repeats across the Startseite, P1–P6 and W-series activities. The casts are probably only there because findViewById once returned a plain View. It is now generic, so the result type is inferred from the Button field it is assigned to, and the cast adds nothing. I am dropping the casts rather than switching to view binding. Binding would be a much larger change to every activity and layout, and this cleanup should stay mechanical.

Behaviour does not change. If an id resolves to something that is not a Button, the inferred cast still fails at runtime. A missing id still yields null, and the following setOnClickListener still throws. So the comment above the lookups stays accurate. The other activities get the identical edit. The existing navigation tests need to confirm that each screen still inflates and its buttons still navigate.